In the TTS callbacks of VoiceChatActivity, parameters carry meaningless names like s, s1, s2, s3 and i, so it is hard to tell which argument is the utterance id, the text, the request id or the response JSON. Anyone reading or extending the sample has to guess. The parameters should have descriptive names that match what they carry. Behaviour, toast messages and the calls into TtsFacade should stay exactly the same.

Right now the anonymous listener in VoiceChatActivity overrides two `a(...)` methods, `onError` and `onSynthesizeData` with placeholder parameter names. The `a` overloads pass them straight through to `TtsFacade.playLegacy` and `TtsFacade.play`. `onSynthesizeData` already shows that `s2` is the request id, because the toast prints it after "requestId = ". It also parses `s3` as JSON and reads `Response` and `Subtitles` from it, so `s3` is the raw response body. From the order `(bytes, s, s1, i)`, and from `text` already sitting in the third slot of `onSynthesizeData`, I read `s` as the utterance id, `s1` as the text and `i` as the utterance index. For the `a` overloads and `onError` that reading is probably right, but I'll confirm it against the listener interface before committing to the names.

Renaming parameters of overridden methods is purely local. Java matches overrides by type, not by name, so neither the interface nor TtsFacade needs to change, and every call site keeps the same argument order. I'm not renaming the `a` methods themselves, because their names come from the interface. Nothing changes at runtime. The toast text, the null check on the response JSON and the JSON parsing all stay identical. A compile plus a quick synthesis run, checking that the toast still shows the request id and the subtitles, is enough verification.